In the beans screen, when a request fails, the reply is silently ignored. The screen can stay in its loading state, a pull-to-refresh never finishes, and load-more stays stuck. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. Failures should end loading cleanly and keep paging consistent.

At present `handleMessage` acts only on replies with `what == 1001`. It branches on `arg1`, for example `GET_LOG_LIST`, and fills the list or the coin score. Any other reply falls through untouched. So nothing calls `finishRefresh`, `stateMain` or `mAdapter.loadMoreComplete` on failure, and the UI stays waiting. `onLoadMoreRequested` does `page++` before `reqContents()`, so a failed load-more leaves `page` one ahead.

I'll add an else branch that treats any non-1001 reply as a failure. It always finishes the refresh and switches to the main state, because either request could have been the one in flight. The page rollback and `loadMoreComplete` apply only when `arg1` is `GET_LOG_LIST`, since that is the paged request. `page` is decremented only while it is above 1, so a failed first load can't push it below the first page. I'd rather step back on failure than increment only on success, because the request already reads `page`. I'll update the comments to match.

A test should check that a failed first load leaves the loading state and that a failed load-more completes with `page` restored, so a retry fetches the same page.